Call sites all over the app still cast what comes back from an adapter's getDataList() (and lists like an entity's getAudio_list()) to the item type, for example (AudioListItemEntity) or (NewsListItemEntity). Now that these lists are typed, the casts are redundant noise. They also make IDE and lint warnings pile up and hide real type mistakes. Please remove them so each caller reads the element type straight from the list. No runtime behaviour should change.

In onNewEvent, the audio fragment walks adapter.getDataList() and, for kind 2 entries, entity.getAudio_list(). It casts every element to AudioListItemEntity. The playback path does the same when it builds the MusicPlayEntity list. The adapter and getAudio_list() now probably return lists parameterized with the item type, so these casts are redundant. The same pattern shows up in many screens: reporter home, topic follow, TV live span lookup, fans/follow, subject lists, video recommendation and others. I want to clean them all up together rather than leave a mix. While I'm in VideoRecommendedFragment, the (int) 4 cast on a literal goes too.

I'm dropping casts rather than adding local typed variables or suppressing warnings. Once the generic types are right, the compiler already infers the element type, and a stray unchecked cast like the List<MyFollowListItemEntity> one in MyTopicFollowFragment is exactly what hides mismatches. The one risk is an adapter that is still raw or has the wrong type parameter. Then a plain removal fails to compile, so each adapter's declared generic type needs a look. Null checks, index bounds and the kind and type comparisons stay exactly as they are. No test needs new assertions. Compiling cleanly and the existing list and playback behaviour staying the same is the check.